The session search screen and several neighbouring screens gate Lollipop-only behaviour on a bare `21` in their API-level checks. Examples are the status bar colour, scene transitions and `finishAfterTransition`. A reader cannot tell at a glance which Android release is meant. These checks should use the named Android version codes, so the intent is readable and lint-friendly. Behaviour must stay exactly the same.

In SearchSessions there are three places that compare `Build.VERSION.SDK_INT >= 21`. The first is in `onCreate`, before it sets the status bar colour from `popColor`. The second is in the cancel click handler, before hiding the keyboard and calling `finishAfterTransition`. The third is in the item click handler, before starting the detail activity with a scene transition built from `title.getTransitionName()`. All of these APIs arrive in Lollipop. The literal `21` works, but it hides that link. The same pattern appears in SessionSpeakersListActivity, MD_ActivityListFragment, SessionSpeakers, ScheduleFragment and ScheduleDetail.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`. The constant equals 21, so every branch behaves as before. That includes the cancel handler, which still does nothing below 21 because it has no else branch, and I'm not changing that here. In ScheduleDetail, `17` becomes `JELLY_BEAN_MR1`. I need to take care in ScheduleFragment. There `21` is also used as an `startActivityForResult` request code, and it has nothing to do with API levels. It should not become `LOLLIPOP`. Instead it should get its own named constant, shared by the call and the `onActivityResult` comparison. There is no new logic to test. A build plus a quick check of transitions on API 21+ is enough.